The delete dialog's content lambda calls the composer through short names such as x, L, Q, G, a0 and p. These don't say what each call does, so the remember and skip logic is hard to read or check. I want the composer calls here to read as the standard runtime API, so the logic can be followed and trusted, with behaviour unchanged.

DeleteDialogContent checks whether its inputs are unchanged under mask 3, meaning value 2. If so, it asks composer.x() and, when that is true, calls L() and returns. Otherwise it opens a group with Q(5004770), reads G(), and compares the result with l.a. If they match, it builds an IndexedBackupSupplier(2, pendingDelete) and stores it with a0; either way it then closes the group with p(false). From the surrounding comments these calls are skipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. So I rename each call to the real Composer member and keep the control flow, group key and sentinel exactly as they are.

Sibling content classes such as the limit, restore-premium and categories ones get the same renaming, so the whole codebase stays consistent. Any file that uses an internal API also needs the opt-in. The risky point is p(false) becoming endReplaceGroup(): I need to confirm that p(false) really closes a replace group and not some other kind of group. A test should check that the dismiss lambda is created once and reused across recompositions, and that skipping still happens when nothing has changed.